The product detail screen's list adapter and its activity tell the list's sections apart by bare numbers 0 to 3. These numbers are scattered across layout registration, binding, position lookups, scroll handling and the code that builds each section's item. Nothing ties them together, so a mistyped or reordered number quietly shows the wrong layout or breaks tab syncing. I want each section type (brief, introduce tab, introduce content, comment) to be referred to by one shared, readable name that both files use. The numeric values and on-screen behaviour must stay exactly as they are today.

Right now the adapter registers four layouts with addItemType using the literals 0, 1, 2 and 3: brief, introduce tab, introduce content and comment. The convert switch then branches on those same literals. Three lookup loops scan for the first item whose getItemType() equals 0, 1 or 3. There is even a constructor comment warning that these ids must match the switch and the lookups. A comment like that usually means the coupling has already hurt someone.

The activity repeats the same numbers independently. Its scroll listener maps types 0, 2 and 3 to nav tab titles. It shows ivTop and the floating productIntroduceTab when the first visible item is 2, 1 or 3. It also builds every ProductAdapterItemWrapper with a raw 0, 1, 2 or 3. So a single meaning lives in two files as magic numbers. The reader has to remember that 2 is content and 1 is the tab, and the compiler cannot catch a mismatch.

I'll put the names on ProductDetail.ProductAdapterItemWrapper itself as TYPE_BRIEF, TYPE_INTRODUCE_TAB, TYPE_INTRODUCE_CONTENT and TYPE_COMMENT. The wrapper is the object that carries the type, and both the adapter and the activity already reference it, so it is the natural shared owner. Keeping the constants private to the adapter would leave the activity's constructors using literals. An enum would read nicely, but BaseMultiItemQuickAdapter works in int item types and convert switches on them. An enum would force ordinal conversions and would not fit addItemType directly. So the constants have to be static final ints holding compile-time values. Otherwise they cannot be used as case labels in the switch.

The main edge case is preserving the values. Brief stays 0, introduce tab 1, introduce content 2 and comment 3. The four must stay distinct, or the multi-item adapter would merge layouts. Any other place that builds or inspects these wrappers with a bare number needs a look too. Anywhere I miss keeps working only because the values are unchanged, which is exactly the fragility I'm trying to remove. Comments that cite the numbers, such as the adapter's "0, 1 and 3" note and the activity's "brief item (type 0)", are worth rereading so they still point readers to the right sections.

In the adapter, the change covers the four addItemType calls, the four case labels and the comparisons in the three position-lookup loops. In the activity, it covers the nav tab selection branch, the visibility check for the top button and floating tab, and the wrapper constructions in the data setup. That means the brief wrapper in setBriefData, the content wrappers built in the loop over tab_content, the tab title wrapper and the comment wrapper. None of this should change the lookups' Integer.MIN_VALUE fallback or the isCommentRendered handling.

A test should pin the four constants to 0, 1, 2 and 3 and assert they are distinct. An adapter-level test can feed a brief, a tab, content items and a comment. It should check that the brief, tab and comment position lookups return the expected indices, and that each position inflates the matching layout. A small activity-level check would also help. It would confirm that scrolling so a content item is first selects the detail nav tab and shows ivTop, while a brief item in first place leaves the top button in its hidden state.